The panel class keeps the embed colour in a static field literally named Color, which hides the java.awt.Color type in expressions. It also has a String field called Image. This is confusing. A line such as button12.setForeground(Color.green) only works because Java resolves the static constant through the field, and the code needs comments to explain why. Anyone reading or editing this code can easily misread it or break it. The colour and image-URL state should have names that clash with no type, so every reference means what it appears to mean.

Right now Panel declares `private static Color Color`, so the simple name Color in an expression means the field, not the type. setColor assigns `Color = new Color(red, green, blue)`, and the send path calls `eb.setColor(Color)`. The three spinner handlers pass Color to label5.setBackground and setForeground. The START button does `button12.setForeground(Color.green)`. That last call only works because a static member reached through a field reference resolves to the java.awt.Color constant. The field's value is never read, so the call works even when the field is null. The existing comments admit all this. Beside it, a String field named Image holds the text of textField3 for eb.setImage. That name is capitalised like a type and probably shadows java.awt.Image in the same way if that type is ever imported.

The fix is to rename both fields to descriptive lower-camel names: embedColor for the colour and imageUrl for the image text. After the rename, Color in expressions refers to the type again, so Color.green in the button setup becomes an ordinary static access. Its explanatory comment, and the long comment at the field declaration, become obsolete and should go. I could instead keep the field and write java.awt.Color.green in full. That fixes one site but leaves the trap for the next person who types Color.something. Renaming removes the cause.

Every read and write has to follow the rename. That covers setColor, setImage, the send method's eb.setColor and eb.setImage calls, and the six label5 calls in spinner1StateChanged through spinner3StateChanged. The inline comment above eb.setColor should name embedColor. Both fields are private, so nothing outside the class refers to them. Behaviour should not change. setColor still builds the colour from red, green and blue. The preview label still gets the same colour. The embed still uses embedColor only when the color checkbox is set, and imageUrl only when image is set. One edge case stays as it is: if the color flag is on before any spinner fires, embedColor may be null, which is no different from before. The comment says setColor is called just above the send, which probably covers this, but I should check.

A test or manual check should confirm three things. First, the START button text is still green. Second, changing any spinner updates label5 to the matching RGB. Third, a sent embed carries the chosen colour and the URL from textField3 when the image box is ticked. Compilation is also a check: if any old reference is left behind, the build fails, except Color.green, which now binds to the type as intended.